The store-intro test in StoreInfoTest can read the saved storeIntro row before the save has finished, so its checks on the intro text, parking flag and the two photos may run against an incomplete row. The test should only inspect the row once saving is complete.

Right now the test taps save, then waits only until a storeIntro row for POS_ID exists, and immediately asserts on storeIntro, parkAbleYn, file and fileAddFst. Only later does it wait for the goodsOrigin pref to read "쌀: 국내산, 김치: 국내산". A row can probably exist before every field and upload is written, so existence alone is a weak signal and the assertions can race the save.

The goodsOrigin pref changes only once the app has the server's answer, which probably means the whole request, photos included, has been handled. So I move that wait up to replace the existence check and drop the later duplicate. A fixed sleep or polling each field would be slower or noisier. The assertions themselves stay the same: the text and parking value joined with "|", and both photo byte arrays matching what was served. The screenshot still follows.